Constructor parameters and locals that hold a BrowseListViewModel are named browseViewModel2. The name does not match the type and carries a meaningless numeric suffix. This makes the browse-list actions and observers harder to read. They should use a name that matches the type they hold.

MapSetupAction takes a BrowseListViewModel and a MobileMapPackageBrowseItem and stores them in viewModel and browseItem. Its invoke copies viewModel into a local and calls openItem(item, false) with the browse item's dataItem. Both the constructor parameter and that local are called browseViewModel2. The name suggests a different type, and the trailing 2 carries no meaning. The same name appears in DismissMapAction, PortalCheckContinuation, ReferenceBasemapHandler, MapStateAction, both constructors of PanelVisibilityObserver and ProfileVisibilityObserver, and a local in ObserverDispatcher. So I am renaming it to browseListViewModel everywhere rather than in this one class.

I am only renaming parameters and locals. The fields stay viewModel and browseItem, and the calls stay as they are, so behaviour does not change. I could also drop the local in invoke and call this.viewModel.openItem directly, but I keep the structure as it is to keep the change a pure rename.

One string needs care. In ObserverDispatcher the null-check message "this$0" is a literal, not the variable name, so it stays the same.

No new test is needed. Existing tests should still compile and pass, and a search should find no browseViewModel2 left in the project.